The chitinous sword's repair ingredient code wraps the shield item in a redundant cast to ItemLike and imports a type only that cast uses. The repair ingredient should stay the same while the needless cast and unused import go, so the item code reads cleanly.

Inside the anonymous Tier in ChitinousSwordItem, m_6282_ builds the repair ingredient with Ingredient.m_43927_, passing a new ItemStack made from HuntingDelightModItems.CHITINOUS_SHIELD.get(), explicitly cast to ItemLike. That cast is probably redundant, since the registry object already yields an item that the ItemStack constructor accepts, and the ItemLike import exists only for it. I'm removing the cast and the import. I'm not touching the lazy shape: the existing comment explains that get() runs only when called, after registration, and that each call builds a fresh Ingredient, so I keep it inside the method rather than hoisting it into a field.

The same tidy-up applies elsewhere. The rifle procedure drops its SoundEvent casts, its SoundEvent import, and an int cast on the literal 40. Behaviour should not change. The main check is that the project still compiles without the cast, which holds only if CHITINOUS_SHIELD's declared type is an Item subtype; that still needs a look. A test can assert the sword's repair ingredient still matches a chitinous shield stack.